The saved "excellent category" name in user preferences holds the top-level category name, but the rest of the screen, including the title bar menu text, reflects the selected sub-category. The saved preference should hold the currently selected sub-category name so it matches what the user sees and chose.

Right now, when the list fragment resolves categories, it calls UserPrefs.saveExcellentCategoryName whenever firstCategory changes, storing firstCategory.getCatName(). Then, when secondCategory changes (compared by getCatName), the title bar is set to secondCategory's name, but nothing is persisted for it. So the stored preference and the visible title disagree: the pref holds the parent name while the title shows the child. Any code that reads the pref back probably expects the name the user actually sees.

I'll move the save call into the secondCategory-changed branch, right beside titleBar.setMenuText, so the two always use the same name. I'm keeping firstCategory tracking and its changed flag as they are. One edge case: if only firstCategory changes while secondCategory keeps the same name, nothing is re-saved. That seems acceptable, but it still needs a look. A test should check that after a sub-category change, the stored name equals the title bar text.